Signing out, picking a business in the demo picker, and tapping "Copiar código" on the activation card all go through one shared action handler. That handler still expects older payload types, so it no longer fits the demo business profiles and activation state the screens now pass in. All three actions should work again with those screens.

ActionLambda switches on a kind and casts its `first` and `second` fields. Kind 6 refreshes the InventoryViewModel through `e()`, calls `firebaseAuth.b()` and clears `sessionStateFlow`. Kind 7 hands `second`, cast to `F3.g_2`, to a `b3.c_2` callback. Kind 9 reads `.g` from a `P3.a_2`, wraps it in an `A0.g_2` annotated string and writes it to the clipboard. The demo picker rows now carry a DemoBusinessProfile. The activation card now holds an ActivationState whose `code` is what "Copiar código" copies. The old casts would probably throw ClassCastException at runtime.

I could add adapters that turn the new objects into the old types. I'd rather point the casts at the real types: kind 7 casts to DemoBusinessProfile, and kind 9 reads `ActivationState.code`, the same value the card shows. Kind 6 should call the view model's `refresh()`, which I still need to confirm exists with that name. Every place that builds kind 7 or 9 must pass the new types, so those call sites need a look, along with NavHostLambda's constructor types. Tests should check three things: sign-out clears the session, the chosen profile reaches the callback unchanged, and the clipboard receives exactly `code`.